When a splash ad is displayed, the adapter records the event through the generic ad-action report rather than the dedicated show report the feed adapter uses. Splash impressions should be reported the same way as feed impressions so show counts stay consistent.

Right now, when the splash ad comes up, the callback sets adLoaded, reads the ad id from getSourceInfo(), and calls reportAdAction with an empty request id, the ad id, a StringDecryptor.decrypt result and an empty platform string. Only then does it call bannerAdListener.onAdShow. The feed adapter reports its show through a separate show method on BaseAdAdapter, which is being renamed reportShow together with fail and config. It keeps reportAdAction for the overload that takes an adReport. The splash path probably sends impressions down the action channel by mistake, so they are counted apart from feed impressions.

I'll switch the splash call to reportShow, keep the same four arguments and leave the call before onAdShow. Renaming or overloading reportAdAction would also touch the feed path's action reports, so I'm not doing that. Other adapters that call the old show or fail names still need a look. A test should check that one splash show produces exactly one show report with the ad id, no action report, and still calls onAdShow.